The note list adapter still imports NoticeManager from the old bare `notice` package and calls `shouldShow`. NoticeManager now lives under `app.notice`, with its calls renamed, so the adapter no longer compiles. It needs to point at the current class and filter notices as before.

NoteRecyclerViewAdapter builds its list data by walking noticeList. For each NoticeResponseInfo it asks NoticeManager whether the notice should be shown. If yes, it wraps the notice in a NoticeEntry inside a RecordListItem. Each notice is judged on its own, so any subset can appear. The import still points at `notice.NoticeManager`, and the call is `shouldShow`. The rest of the project is moving NoticeManager to `app.notice.NoticeManager`, with renamed methods such as `handleAction` and `clearAll`. So the adapter is now the odd one out and breaks the build.

The fix is to update the import and the method name to `shouldShowNotice`. I'm only changing the name. I'm not adding a local filter or reworking the loop, because the per-notice filtering stays in NoticeManager as the single source of truth. I still need to check that `shouldShowNotice` takes a NoticeResponseInfo and keeps the same semantics. A test should check that with a mixed list, only the notices the manager accepts become RecordListItem entries, and in their original order.